Every screen that marks an actor as tappable or non-tappable names the touchability constants through a package path, com.badlogic.gdx.f.a.i. That path does not match where the rest of the project expects libGDX's scene2d Touchable type to live, so these references do not resolve. Cards, buttons, leaderboard panels, the cash and bonus widgets on the home screen, and similar actors on the other screens need to point at the real scene2d Touchable enum. Without that, the screens fail to build, and none of their click handlers can be relied on.

In the home screen, each interactive widget is set touchable right before its click listener is attached. That covers chipsCard, cashCard, fantasyCard, ccashCard, both leaderboardPannel branches, topPannel, chipsbtn, totalCoins, cash and bonusBgImage. Every one of these calls passes com.badlogic.gdx.f.a.i.enabled as the touchability value. The related screens follow the same pattern. RedeemScreen, ExitScreen, InviteScreen, BetPanel, AddCashScreen and others use .disabled on overlay groups, and BetPanel also uses .childrenOnly on its right-hand column.

The trouble is only the type reference. The constants named are the scene2d Touchable values enabled, disabled and childrenOnly, but the qualifier points at a class path the build cannot resolve to that enum. The fix is to change every qualifier to com.badlogic.gdx.scenes.scene2d.Touchable and keep the same constant, so behaviour stays as intended. Enabled stays enabled, disabled stays disabled, and childrenOnly stays childrenOnly.

Other approaches the code suggests don't fit as well. One is an import plus the short name Touchable. But these files already use fully qualified names inline, and an import might clash with the short single-letter names like e, f, h and n that appear throughout. Keeping the full qualifier avoids any shadowing. Another would be a local alias or wrapper constant, which adds indirection for what is only a naming correction. I'm also leaving the other com.badlogic.gdx.f.a.* references alone, such as the listener type e, the event type f, and the table and image classes. They are a separate question, and changing them here would widen the scope. I should check whether they resolve, but that is outside this task.

A few edge cases need care. In BetPanel, childrenOnly on the right column matters: with disabled, the info button inside it would stop receiving taps, and with enabled, the column itself would swallow taps meant for elements underneath. The overlay groups marked disabled, such as cover, pile, exitIconGroup, inviteUp, rowMarker and arrowRow, must stay disabled so that taps reach whatever is behind them. In the home screen, leaderboardPannel is set to enabled in both branches of its if/else and then gets one shared listener. Both branches need the corrected qualifier, or the home screen would still fail to compile.

Other files also carry the old qualifier, so I need to search the whole project for com.badlogic.gdx.f.a.i. and replace every occurrence. A single missed use keeps the build broken. After that I'll do a full compile, because a compile error is the real signal here.

For testing, the main check is that the project builds with no remaining references to the old path. Beyond that, a scene2d hit test should pin the behaviour down. A tap on an enabled card such as chipsCard should fire its listener and move to ContestLobby with the matching argument. A tap on a disabled overlay should fall through to the actor beneath it. A tap on the info button inside BetPanel's childrenOnly column should still register.